Several test classes need to open a book page the way a user would, but the only helper for that lives in ReaderTest, so SettingsTest and ExitTest have to reach into another test class to use it. The shared harness should offer page opening to every test. Its Settings-store helpers also declare checked exceptions, which forces callers to handle or rethrow them for no real benefit. Tests should be able to use these helpers without either burden.

Today ReaderTest.open(page) selects row 3, presses each digit of the page number, presses FIRE, and asserts that the result is a Config whose currentPage equals the requested page. It then returns the current screen cast to Config. SettingsTest and ExitTest call it as ReaderTest.open, which couples them to an unrelated test class. I will move the helper into PmmHarness as a static method that every subclass inherits, and add the assertEquals import there. Both of those callers ignore the returned value, so I'll make it void. Any remaining uses inside ReaderTest still need a check that none of them depend on the returned Config. Then I'll change the two call sites to a plain open(n).

The settings() and addSettings() helpers call RecordStore directly, so they carry throws Exception. I'll route them through RecordStoreUtil instead: openStore, recordCount, readRecord, appendRecord and closeStore. That lets me drop the checked clause. I still need to confirm that these methods exist, that they wrap the same checked exceptions, and that openStore creates a missing store the way openRecordStore(name, true) does. Records are still indexed from 1. The existing SettingsTest assertion on the stored values, {"2", "4", "4"}, is what checks that reading and appending behave as before.